The SVG decoder is written against types that don't fit the rest of the SVG wiring: its options, result and document types and its parse exception are not Glide's or AndroidSVG's. The module class already uses Glide's Registry and expects the decoder to plug in alongside the SVG-to-PictureDrawable transcoder. I want the decoder built on Glide's decoder contract and AndroidSVG's document type, so the SVG pipeline compiles and registers cleanly. Stream-to-document behaviour stays the same: it accepts any stream, honours the size override, and reports malformed input as an IOException.

Right now SvgDecoder implements ModelLoaderFactory and uses LoadOptions, LoadResult, FileDataSource, SvgDocument and SvgParseException from packages like loading, resource, datasource and svgmodel. The module class that registers it already imports com.bumptech.glide.Registry, and it chains the registration through a method named c, whose meaning is unclear. So the decoder probably doesn't satisfy the interface the registry expects, and that mismatch is the core problem. The decoding logic itself is fine. It casts the source to InputStream, parses it, and replaces the document's width or height with the requested value unless that value is Integer.MIN_VALUE. It wraps parse failures in an IOException with the message "Cannot load SVG from stream". canDecode always returns true.

I'll move the class onto ResourceDecoder with Options and Resource, parse with SVG.getFromInputStream, wrap the result in SimpleResource, and catch SVGParseException. I'm keeping the Object-typed handles and decode overrides that delegate to the InputStream-typed methods. I'm not introducing generic parameters here. That keeps the change to type substitution, though the raw types probably still produce unchecked warnings.

Several things move together. SvgDrawableTranscoder has to cast to SVG and return a SimpleResource. SvgGlideModule has to register SVG.class and use append instead of c. The file loader classes follow the same pattern, with FileDataFetcher extending SimpleResource. Non-stream sources still fail with ClassCastException, and that stays documented. A test should cover four things:
- a valid SVG stream yields a resource holding an SVG.
- explicit width and height are applied, while Integer.MIN_VALUE leaves the intrinsic size in place.
- malformed input raises an IOException whose cause is the SVGParseException.
- handles returns true for any stream.